The test class has its own private logic for finding the page a ViewPager shows at a given position once you swipe there. Other tests need the same lookup. It should live in one shared place in the app package so each test class does not keep its own copy that can drift out of sync.

Right now `pagina` in ServiciosTest finds the pager by id and calls `setCurrentItem(posicion, false)`. It waits with `esperar()`, then walks the pager's children. It returns the child whose `getLeft()` equals `posicion * vista.getWidth()` and throws an AssertionError saying "no page" plus the position if none matches. That logic is not tied to this test, and other screens with pagers probably need it too. So I'm moving it into a static `Pantallas.pagina(ViewPager, int)` in com.brarorix.app. The test's private helper becomes a thin wrapper that casts the view found by id and delegates.

I'm keeping the wrapper instead of rewriting every call site, so the callers in this class stay as they are. The shared helper can't call this test's `esperar()`. It needs its own way to let the pager settle after `setCurrentItem` before reading child positions, and I need to check how it does that. The position-times-width match assumes full-width pages with no page margin, and the shared version should keep that assumption. It should also keep throwing when no page matches. A test should still get the right page for each position, including position 0.